Typing search words into the video browser breaks on anything but plain text. The words go into the Google, Bing or Yahoo search address exactly as typed. An ampersand cuts the query short, and spaces and other symbols give unreliable addresses. Searches should reach the engine with the user's exact words, whether they start from the main search screen or from the browser's own search bar.

In the browser's search-bar handler, the code reads selectedEngine from settings and compares it with three resource strings. It then builds the Google video search address (with &tbm=vid), the Bing videos address or the Yahoo address by plain concatenation of query. A query like "cats & dogs" then turns the ampersand into a parameter separator. The engine sees only "cats ", and the trailing words become a bogus parameter. The fix is to percent-encode the query with Uri.encode in all four branches, including the fallback Google branch. Uri.encode escapes spaces as %20 and & as %26. That is preferable to URLEncoder, which turns spaces into '+', and to building the whole address with Uri.Builder, which would restructure more code than needed. I encode only the query value, never the fixed prefix or the &tbm=vid suffix.

The same raw concatenation probably exists in the main search screen's handler, ActionHandler. It needs the identical treatment, or the two entry points would produce different addresses. Tests should pin the exact encoded addresses. For Bing, "funny cats & dogs" should give q=funny%20cats%20%26%20dogs. For the default Google engine, "cooking video" should give q=cooking%20video&tbm=vid. Typing "cats & dogs" into the browser bar and firing IME_ACTION_SEARCH should give q=cats%20%26%20dogs&tbm=vid. Link detection should still open a URL found inside text directly.